The tree screen's code has names that say the opposite of what they mean. The flag that decides whether seek bar movements reach the adapter is called suppressSeek. Yet it is true when changes should be applied, and it is cleared only while the bar is being synced from the current scale. The string read from an incoming view intent is called scheme, though it holds the whole data string. Messages in the save runnable have the unclear name m1. Please rename these so the code reads correctly. Behaviour must stay exactly the same, because the zoom bar and image export work today.

Right now TreeActivity keeps a boolean, suppressSeek, initialised to true. The seek bar's onProgressChanged listener only calls adapter.setScale(progress / 10f), and then updateListWidth when setScale returns true, if that flag is true. syncSeekBar sets the flag to false, sets the progress to the scale times ten, and sets it back to true. Its own doc comment already says "True means seek bar changes are applied to the adapter." So the name reads backwards. A condition like "if suppressSeek and setScale" suggests the scale is set when seeking is suppressed, which is the opposite of what happens. Someone fixing zoom later could easily flip the logic to match the name and break the guard against the feedback loop.

I'll rename the flag to applySeekChanges. I'm keeping its current polarity and every assignment exactly as it is. The other option is to truly invert it: make it mean "suppress", default it to false, and negate the check. That changes four places for no gain, and each one is a chance to get the sense wrong. Renaming keeps the true/false semantics and makes the existing comment accurate as written. The references to update are the field declaration, the two assignments in syncSeekBar, and the check in the listener. A repo-wide search should confirm nothing else refers to the field. It looks private, so nothing outside this class should.

In the intent-loading path, the local called scheme holds intent.getDataString(). That is the full URI string, not the scheme, and it is passed straight to Uri.parse. Renaming it to dataString is purely local. The null check and the openInputStream and OptionTree.loadFromStream flow stay as they are.

In the save runnable's run method, m1 is reused for every message sent to the handler. The arg1 values are unchanged: 0 at the start; 2 when the bitmap is null or the write throws; 1, or 4 when saveMode is false, with the file in obj, on success. I'll rename it to msg and leave the reuse pattern alone. Switching to Message.obtain or pulling the sends into a helper would be a separate change, and I want this one to be a pure rename that is easy to review.

Nothing should behave differently, so there is no new test logic. A useful check is that dragging the seek bar still rescales the list and adjusts its width. It should also confirm that calling syncSeekBar after a pinch zoom updates the bar without calling setScale again. Exporting a tree should still report success or failure through the same handler codes.